The VOD detail merge no longer lines up with the TMDb extras model: the properties it reads for duration and release year have been renamed there. Movies missing a local runtime or year should still get them from TMDb, and the project must build again.

Inside the extras?.let block, TMDb data fills only blank or unset local fields, except ageRating, which it always sets. Backdrop, plot, genre, runtime (when it is at most 0), releaseYear (when blank), rating (when at most 0.0) and cast (the first four actor names) are filled only if missing, while ageRating is always overwritten. The block reads m.minutes and m.year. The extras type now probably exposes these values as runtime and releaseYear, so those two reads are what break. I'll point them at the new names rather than add alias getters on the model, since aliases would leave two names for one value. I still need to check that the renamed properties keep the same types, an integer runtime and a string year, so the comparisons and assignments stay valid.

Everything else in the block stays as it is: the fill-only-if-missing rules, the unconditional ageRating, and cast taking four actors. A test should cover three cases. A local entry with runtime 0 and a blank year picks up TMDb's runtime and year. A positive local runtime and a non-blank year are kept. ageRating is replaced even when a local value exists.